Window classes draw their 3D borders by passing bare integer style codes such as 5, 6 and 7 to Panel3d and Line3d, and compare edit states against literals 2 and 3. Nobody can tell which look or state a number means. Replace these magic numbers with named values so the code is readable and stays consistent everywhere.

Right now BrowserWindow wraps its scroll area in a Panel3d built with style 7. The same 7 shows up in EditableBrowserWindow, MultiRecordEditBrowserWindow, DescViewWindow and MenuWindow, and 6 and 5 appear in ToolBar, GridLayoutGroupby and ExtraMenuWindow. Nothing in any of these calls says what the number means. I'll give each value a name on Graph3d: LOWERED_TOOLBAR for 7, RAISED_TOOLBAR for 6, LOWERED_PANEL for 5. Then every call site passes the name. The same applies to the edit-status literals 2 and 3 in EditableBrowserWindow, which become RecordEditWindow.EDIT_STATUS_INSERT and EDIT_STATUS_MODIFY.

I'm keeping the existing int-based constructor signatures rather than switching to an enum. That leaves every other caller untouched and keeps the change purely cosmetic. The new constants must equal the old literals exactly, or the borders will look different. The third argument to Panel3d in ToolBar stays a plain 2 because it isn't a style code. Each file needs an import of qline.win.Graph3d. A test should assert the constant values match the old numbers.